When switching profiles, a failed server response can leave the loading dialog up with no message. This happens when the switch call fails, and also when the follow-up customize-config call fails. The dialog should close, and the user should see either a session-expired message or a generic error.

Separately, profiles that switch without a PIN (PIN disabled, or a boss profile) should take the same switch path as PIN-protected ones.

In SelectProfileViewModel, the switch-profile callback only covers the success case and the incorrect-PIN case. When the response body reports failure for another reason, nothing happens: mShowDialogData stays true, and mShowIncorrectData never fires. The customize-config callback has the same gap. When mProfileViewMutableData is null or the body is not successful, it only logs and returns. In both places I will hide the dialog by setting mShowDialogData to false. I will then post SESSION_EXPIRED if response.body().isSessionExpired() is true, and GENERIC_ERROR otherwise. This reuses the signal the view already observes for INCORRECT_PIN, so the UI needs no new channel.

One edge case: the config branch also runs when the body succeeded but mProfileViewMutableData is null. That case will show GENERIC_ERROR, which seems acceptable. In the no-PIN branch, the fourth argument to switchProfile is currently isCurrentUserBossProfile. That means a PIN-disabled non-boss profile passes false. I will pass true, matching the PIN branch. I still need to check what that flag controls inside switchProfile.

Tests should check that a failed switch response and a failed config response each hide the dialog and emit the right error. They should also check that a switch with PIN disabled passes true.